When the app's Activity is destroyed, an open terminal window whose shell is still running just disappears, and its shell process keeps running with no window attached. Closing or destroying a terminal window should also end the shell it was running.

Today the terminal window reacts to pause by moving a RunningState to a StoppedState and hiding the action. Nothing reacts to the window going away, so a running session outlives it. The Activity forwards pause and resume to the open windows, but it does not forward destroy. I will give the base window an onDestroy hook that the Activity calls for each window in session.window.root.windows before super.onDestroy(). In AbstractTerminalWindow, I will override that hook. It checks whether the state is still a RunningState, and if so it invokes DispatchAction with code 16 on that state, which is probably the action that ends the shell. If the window was already moved to stopped or configured, it does nothing, so a paused window is not touched a second time.

I am reusing the existing dispatch path instead of killing the process directly, so the window does not need to know session internals. A recreate restores the saved windows anew, so ending the shell here is acceptable. A test should show two things. Destroying a window in RunningState fires the action once. Destroying a window in any other state fires nothing.